The shared view model exposes the player's current playback state under the name `movies`. That name has nothing to do with what the value holds, which is the playback state forwarded from the music service. Anyone reading the player activity's wiring, including its explanatory comments, has to work out that "movies" means player state. We want the property named for what it carries, with the activity and its comments updated to match, and no change in behaviour.

Right now `ShareViewModel` keeps a private `_movies` MutableLiveData<PlaybackState> and exposes it as `movies`. In `PlayerActivity2`, `playerUpdateObserver` copies each service playback state into `shareViewModel.movies`. The connection callback removes earlier observers of `movies` and attaches `playerStateObserver` to it. The comment above that block also describes the chain in terms of "movies". The name is simply wrong for the data, so I'm renaming the backing field and property in the view model to `_playerState` and `playerState`.

This is a pure rename. The type stays MutableLiveData<PlaybackState>. The order of remove-then-observe calls, the lifecycle owner and the `?.` calls all stay as they are. In the activity I update the `setValue` call, the `removeObservers` and `observe` calls, and the comment text, so the comment describes the real chain: the service's playbackState feeds playerState, which drives playerStateObserver. Any other users of `movies` in the project need to move to the new name as well, and the compiler will flag any I miss. Nothing new needs a test. Existing behaviour worth keeping covered is that a state change from the service reaches `playerStateObserver` through the view model exactly once after a rebind, which the remove-before-observe ordering already ensures.